The view-type constant for comment rows in ContentAdapter is misspelled as TYPE_COMENT. The spelling is used in the constant's declaration, in getItemViewType, and in the switch statements that create and bind the comment view holder. The typo makes the adapter harder to search and read. The TYPE_HELP branch in view-holder creation also carries a dead local copy of the click listener, with a comment admitting it is unused. I want the constant spelled correctly and the dead local dropped, and the adapter's behaviour must not change: comment rows must still render and bind exactly as they do today.

The adapter picks a view type per item in getItemViewType. A CommentModel currently maps to TYPE_COMENT, whose value is 16. When creating view holders, that case inflates R.layout.comment_item4 into a CommentViewHolder with the click listener. When binding, it casts the holder and calls bind with the CommentModel. The constant is private, so renaming it to TYPE_COMMENT only touches this class. I need to update the declaration and its three uses together, and the compiler will catch any I miss. The value stays 16, so there is no risk of colliding with TYPE_USER (17) or TYPE_TITLE (15), and view recycling keeps working.

In the TYPE_HELP case, HelpViewHolder is built from R.layout.comment_help with no click listener. The local `ItemClickListener listener = clickListener` is assigned and never read, and the comment above it says so. Deleting both has no runtime effect. I could instead pass the listener into HelpViewHolder. That would change behaviour, and it would need a constructor that may not exist, so it falls outside a cleanup. I also leave the oddly named inflation helper, d.a.a.a.a_2.a, alone, since its purpose is unclear and unrelated to this task.

Because nothing observable changes, the main check is that the project compiles. A reasonable test builds the adapter with a CommentModel in items and checks three things. getItemViewType should return 16 for that position. onCreateViewHolder should produce a CommentViewHolder for that type. The help type should still yield a HelpViewHolder. It would also be worth searching the rest of the project for other copies of the misspelling, though the constant is private so nothing outside this class can reference it.